Converting JSON text back to raw characters garbles an escaped backslash that is followed by `r`, `n` or a quote. For example, `\\n` should become a backslash and the letter `n`, but it becomes a backslash and a newline. The stored values must keep their original characters.

This method first runs a loop over the SMVM/SMFM/VMFM replacements. It then undoes the JSON escapes with one chain of `replace` calls: `\r`, `\n` and `\"` go first, and `\\` is collapsed last. Each replace scans the whole string, so the `\n` pass can match the second backslash of an escaped pair plus the letter after it. The text `\\n` then ends up as a backslash and a newline instead of a backslash and `n`. Doing the backslash pass first does not help, because a single backslash it produces would then pair with the next letter.

I will swap each `\\` pair for a `\u0000` placeholder first, run the other three replacements, and turn the placeholder back into one backslash at the end. This keeps the chained `replace` style and avoids writing a character-by-character decoder. The weak spot is input that already holds a real NUL, which would come out as a backslash. That seems unlikely in this text, but it probably deserves a note. Another class unescapes the same way in `OaApplicationFormRecord`, and it needs the same change. Other copies probably need it as well.

Tests should cover `\\n`, `\\r` and `\\\"`. They should also check that plain `\n`, `\r` and `\"` still decode, and that a run of three backslashes before `n` gives one backslash and a newline.